The fragments that share a view model build their lazy holders through several different helper entry points, such as TaskAwaiter.createViewModelLazy, lazyViewModel and viewModelLazy, or ga.c_2.b. They store the result in an opaquely named type that is read through an unclear a() call. This makes it hard to see what a field holds or how it resolves. All of these sites should use one plainly named lazy view-model holder, constructed directly and read through a clear accessor.

Right now each fragment, WifiBottomSheetFragment included, declares its view model field as w0_2. It fills the field by calling a static helper that takes the fragment, a ClassReference for the view model class, and three providers: r1_2(this, n), FragmentExtrasProvider(this, m), and r1_2(this, n+1). The call sites later cast the result of viewModel.a(). The helper names differ from file to file even though they all do the same job. I want every one of these sites to build a ViewModelLazy directly from the class reference and the three providers, and to read it through getValue().

The tricky part is argument order. The helpers take the extras provider in the middle, but the ViewModelLazy constructor probably expects the store producer, then the factory producer, then the extras producer. So the second r1_2 moves ahead of FragmentExtrasProvider. If I get that wrong, the extras end up in the factory slot and the wrong objects get mixed up at first access. Once the helper is no longer used, the TaskAwaiter import goes away in the affected files. Other fragments need the same treatment: UpdateFrameNameFragment, ProfileSettingsFragment, UploadingFragment, ConnectFrameFragment2 and ScanQrcFragment. Any code that still calls a() on these fields, such as ConnectClickListener2, still needs a look. A test should check that opening the Wi-Fi sheet resolves ConnectFrameViewModel from the same store as the connect fragment, so connectingDeviceState observers see shared state.